The base activity's click and permission-result overrides declare parameter types that don't match the platform interfaces. Clicks are typed as a nullable View, and the permissions array is invariant instead of `Array<out String>`. Align the signatures so that every activity built on the base compiles cleanly and handles clicks with a non-null view.

Right now YzBaseActivity overrides View.OnClickListener's onClick with a nullable `View?` and passes that on to the abstract widgetClick(v: View?). Every subclass then deals with a view that is never actually null. The onRequestPermissionsResult override declares `permissions: Array<String>`. Kotlin sees the framework parameter as `Array<out String>`, so this signature is a mismatch that the compiler probably rejects or flags with newer AndroidX or SDK versions. My fix is to declare exactly the platform types: a non-null View for onClick and widgetClick, and `Array<out String>` for permissions. Keeping the nullable type and adding null checks in subclasses would only spread noise.

Since widgetClick is abstract, every subclass override has to change to `View` at the same time. That includes SettingActivity, GoodsDetailActivity, WebActivity and the others. I should also check any other subclasses for leftover `View?` overrides. The fastClick guard and the grant check through AppUtil.hasAllPermissionsGranted stay the same. A build of all modules is the real test, along with a check that clicks still reach widgetClick after the 200 ms throttle.